In a brand special's detail screen, favoriting a product turns its heart on, but only on the view that is on screen. The product's data is never told that it is now a favorite. When the row scrolls away and is built again, the heart shows as off. A tap on it then favorites the product again instead of unfavoriting it. The heart's state should come from the product's data on every rebind, and the next tap should undo the favorite, so users see and control their favorites the way they expect.

Today the favorite and unfavorite success callbacks in SpecialDetailActivity only call setGoodsFavoriteState on the heart view that was tapped. The goods item `data` keeps its old favorite flag. The adapter probably reads that flag when it binds a row. So a row built again after scrolling shows the stale state, and the click handler, which probably branches on the same flag, calls favorite when unfavorite is needed. The fix is to call data.setIsFavorite(true) or data.setIsFavorite(false) inside each onSuccess, before updating the view. I considered updating only the view tag, or reading the tag on the next click. Neither works, because the tag lives on a view that gets recycled or recreated, while the data item is what the adapter rebinds from. The flag only changes on success, so a failed request leaves the heart and the data in agreement.

In the same activity, the footer binding path can run more than once, for example when the list is refreshed. Each run appends another association footer. I keep a reference to the footer I added and remove it before adding the new one. launchByNewTask also adds FLAG_ACTIVITY_NEW_TASK only after the id parses, so a bad id launches without the flag. I move addFlags ahead of the parse.

The test should favorite "Dewleaf night cream 50ml" and wait for the heart's tag to read "1". Then it builds that row fresh through the adapter's getView with a null convertView, checks that the new heart's tag is "1", taps it, and waits until the server's favorite list for the phone is empty. That pins down both the shown state and the toggle direction.